The item editor no longer builds against the shared classes it depends on. The app context, folder list, text utilities, message model and command handler have all moved to new member names and signatures, and folder writes now take the message object itself instead of a UI item. The editor needs to compile and behave as before. Send, save-draft, save-locally and offline outbox storage should still reach the same folders. The menu should show the same labels under the same conditions. The editor should also carry the two status flags that callers now read from it.

The editor still uses the old names everywhere. It reads appContext.currentFolder and writes appContext.lastSavedMessage. It builds outbox and draftbox lists from FolderList.specialBase plus 0 or 1. In the offline path it stores with storeEntry(message.recordId, item), and in runTransaction it calls addEntry(message.toUiItem()) or addMessage(message). It writes the original record back through addEntry(navigation), tags the message with setCurrentItem, and strips attachment extensions with AppUtils.stripExtension. The handler's command fields are named after editor actions: primaryCommand, addUrlCommand, saveDraftCommand and so on. Each of these has been renamed or reshaped in the other classes, so the file is now out of step with them.

The fix is to follow the new API and keep the logic as it is. The context field is now folder and the saved message goes to document. The constant is SPECIAL_BASE. The message setter is setAccountId, and the extension helper is removeExtension. Folder writes now take the MimeMessage directly through addEntry(message). AppController makes the same move, from addEntry(item) to addEntry(m). So the offline outbox path and both runTransaction branches all call addEntry(message). The overwrite and non-overwrite branches become identical in that call, but I keep the branching because the surrounding flow depends on it. The write-back of the original record goes through replaceRecord, on appContext.folder when one is open and otherwise on the folder just saved to. I'm not adding an adapter layer or keeping the old names as aliases. The other classes have already switched, and a second set of names would only spread the confusion.

The handler now exposes nextCommand, pickCommand, markCommand, unmarkCommand, invertCommand, createCommand, manageCommand, openFolderCommand, countCommand, searchCommand and chooseFolderCommand. I map them slot for slot onto the old fields. Every Messages.get id, Command type and priority stays as it is, so the visible labels and their order don't change. Some of the new names don't obviously match what the commands do here, and why they were chosen is unclear. I keep the mapping strictly positional so that no label moves to a different action.

The conditional menu logic has to survive the rename exactly. On later displays only the former move and remove-attachment commands are removed, now openFolderCommand and countCommand. When fieldCount is at or above SettingsStore.getMaxComposingAddresses(), the former add-URL, add-note and add-attachment commands are removed, now markCommand, unmarkCommand and createCommand. openFolderCommand is added only when appContext.store.folderCount > 1, and countCommand only when attachments is non-null. In the offline path I widen the catch from IOException to Exception. The new addEntry(MimeMessage) probably commits and can throw more than I/O errors, and losing the outbox write to an unchecked exception would be worse than logging it.

Callers now also read two public boolean flags from the editor, closeConfirmed and stopRequested, so I declare them next to dirty. Both default to false. I still need to check every other user of appContext.currentFolder, lastSavedMessage and the old handler fields, in case any outside this file were missed.

A test should check three things. First, send and saveDraft target SPECIAL_BASE + 0 and + 1, and overwrite only when the viewed folder's folderIndex matches. Second, after saveDraft, appContext.document is the edited message. Third, the menu includes or omits each command under the exact bounds above: address limit reached or not, one folder versus several, and attachments present or null.